Two kinds of note content get lost in the editor. If I type and then leave the editor at once, the last change can fail to be stored, because the save is cut off when the editor closes. A new note that opens with content already in it, such as an image shared into the app, is not kept unless I edit it first. Leaving it also wrongly shows the "empty note" message. Both should be stored as they are.

Right now `update` launches its save in `viewModelScope`. When the user leaves the editor, the view model is cleared and that scope is cancelled. A save still waiting on the `saving` mutex, or still inside `save`, is dropped, so the final keystrokes never reach storage. I'll launch saves in a scope of their own, `saveScope`, built on a `SupervisorJob` with `Dispatchers.Main.immediate`. It outlives the editor, and one failing save won't cancel the others. The mutex still serialises saves, so a new note is inserted once and then updated under its `noteId`. `load` can keep using `viewModelScope`, since reading is pointless once the editor is gone. Nothing cancels `saveScope`, and that is intended: each save finishes and the scope has nothing left to run.

For a new note, `load` only assigns `newNote`. Shared files arrive as a new note that already has a title, content or attachments, and nothing saves them until the user edits. When any of those is non-empty, I'll call `update(newNote)`. The fragment's empty-note toast checks `noteId == 0L`, which is also true while that first save is still running. So I'll expose `isUnsaved`, which also requires `saving` to be unlocked, and use it in `EditorFragment.onDestroyView`. Tests should check that the last text typed before navigating away is saved, and that a shared image becomes a stored note without any edit.